The moment list screen (圈子) is still tied to the old in-house pull-to-refresh widget and its combined refresh/load-more listener. The project is moving to the SmartRefreshLayout library, and this fragment needs to work with that library's refresh layout and listener contract. Pull-to-refresh and load-more must behave as they do today: a refresh reloads the list, and load-more fetches the next page.

Today MomentListFragment implements OnRefreshLoadListener, takes RefreshView in onRefresh and onLoadMore, and registers itself in initView through setOnRefreshLoadListener on viewBinding.refreshLayout. The binding's refreshLayout is probably being switched to SmartRefreshLayout in the layout XML, which is one of the other files in this change. If that happens, the old listener interface and setter no longer fit. SmartRefreshLayout has OnRefreshLoadMoreListener, whose callbacks take RefreshLayout, and its setter is setOnRefreshLoadMoreListener. I can swap the imports, the implemented interface, the two parameter types, and the registration call one for one. The method bodies stay the same. onRefresh still calls reload(), and onLoadMore still works out the next page from adapter.getItemCount() at 15 rows per page.

I am not adding an adapter that wraps the old interface. That would keep the retired widget's API in use. Any place in this fragment that ends refreshing or loading on the layout, such as finishRefresh or finishLoadMore calls, still needs a look so it matches the SmartRefreshLayout method names. The layout XML and the build dependency have to change along with this. A test should check that pulling down calls reload(), and that load-more asks for page 3 when 30 rows are held and page 4 when 31 rows are held.